The delayed railgun shot no longer builds against the shared entity, vector and random APIs that the rest of the code now uses. It should work again as intended: when the unit is killed, the beam stays alive, locks its aim point once, counts down, fires a green particle trail toward the target and only then finishes. Vectors must still go back to the pool so that nothing leaks each time it fires.

Railgun2 overrides releaseEmitter to delay the shot. Today it clears an emitting flag, captures aim2 from the target's position only while countdown is -1, and lets step count down. When countdown reaches 0, step sets emitting back to true, calls the base releaseEmitter, and spawns particles along the line from offset, spaced 0.3 apart and stopping once the step vector reaches the length of m. Each particle gets a small random velocity and a lifetime of 60. It then returns dir, offset, m and start to the pool and calls the base release a second time. The override still uses emitting, LcgRandom.random() and Vector32.release(), which are probably gone now that the neighbouring particle and weapon classes call randomDouble() and free().

The emitting flag does not fit how the delay is really triggered. releaseEmitter runs as part of the kill, so the override has to cancel that kill by setting dead to false, and step has to set dead to true once the countdown is done. I'll keep the flag state around super.releaseEmitter() as it is and only change which flag is set, so the two calls to the base release still happen in the same order. Renaming in place is simpler than adding a separate state field that would copy what dead already means.

Edge cases: calling releaseEmitter again while the countdown runs must not move aim2. The loop exits by break, before the particle is added, so the last free() calls still run. A test should kill the unit, check that it stays alive until the countdown ends, that aim2 stays where it was first captured, and that it is dead after it fires.